The image loader calls Glide through short, unclear method names (ek, ej, aJ, bs, sJ, wx, wB, wz) instead of the library's documented API. This makes the sizing, scaling and preload logic hard to read and check. It probably also doesn't match the Glide release the project builds against. Loading should behave the same, but be written in Glide's standard calls.

Right now GlideImageLoader sizes requests with chained ek(height).ej(width), preloads via Glide.aJ(mContext).bs(url).sJ(), and scaleOptions maps scaleType 2, 1 and everything else to wx, wB and wz. From the call sites I read these as height, width, with/load/preload, and centerCrop/centerInside/fitCenter. That matches the existing comment that any other value, including 0, falls back to a default. I'll rewrite each call with the public Glide names: override(width, height), Glide.with(...).load(url).preload(), centerCrop(), centerInside() and fitCenter(). I'll fix the comment too. Merging the two size calls into one override lets me put width first and height second. I have to be careful not to swap them, because the old calls ran height-first.

The same cleanup belongs in GlideRequest. There, aJ/F/a/a become with/load/apply/listener, and requestOptions(width, height) becomes a single override. Otherwise the two helpers would use different vocabularies. The null-mContext guard in preload stays as it is. Tests should pin down the scaleType mapping, especially that 0 and out-of-range values give fitCenter. They should also pin down that displayWithSize and the url overload pass width and height in the right order.